The service chooser dialog crashes when Android recreates it, for example after rotation or after the process is restored. The system cannot instantiate it, and it has no adapter or context. The dialog should be restored without crashing, even if it comes back empty.

ABServiceChooseDialog is a DialogFragment whose only constructor takes a Context, the service list and isDefaultChoose. When the FragmentManager restores the dialog, it needs a public no-argument constructor, so recreation fails. Even if the fragment could be created, mContext and mAGServiceListAdapter are probably only set up in that constructor. onCreate would then build a LinearLayoutManager with a null context, and the adapter would be null. I'm adding an empty public constructor. In onAttach I fill mContext from the attached context only when it is still null. In onCreate I create an ABServiceListAdapter with an empty list when none exists, passing along whatever isDefaultChoose holds.

Moving the data into arguments with a newInstance factory would be the cleaner route. But the list is a list of ServiceInfo beans, and I don't know that they are Parcelable, so I'm keeping the existing constructor for callers. A restored dialog will show an empty list, and isDefaultChoose falls back to its default. The other lifecycle methods still need a look for anything else that reads constructor-only fields. A test should recreate the activity while the dialog is showing and check that nothing crashes.